The map screen no longer lines up with the rest of the app. It depends on a view-binding helper and an application-component interface that the current utility and core libraries don't use. It also calls several methods on the snackbar, the map and the alert dialog builder whose short names don't match those classes' public APIs. As a result the map screen can't be relied on to build or run. Its coordinate labels, its "Forecast Unavailable" dialog for points over land and its no-location snackbar all need to work again through the supported APIs.

MapFragment gets its binding from viewBindingFragment. In onAttach it casts the application context to CoreComponentProvider, takes its appComponent and casts that to AppComponent before calling inject(this). The comment there already warns that these casts throw when the application doesn't implement the expected interface. The application class now implements AppComponentHolder, along with IapUserProviderHolder, and exposes getAppComponent(). So the CoreComponentProvider cast would fail at attach time and the lateinit fields read in onViewCreated would never be filled. The fix is to import and cast to AppComponentHolder. I'm keeping the AppComponent cast on the result and the injection order as they are.

The binding delegate needs the same treatment. The utility library probably exposes it as viewBinding, and it still takes the FragmentViewBinder's bind reference. I'll check that viewBinding in com.solvenex.utility.views.binding has the same shape and lifecycle behaviour, so that onDestroyView doesn't run into a binding that has already been cleared.

The harder part is the single-letter calls. The fragment calls noLocationSnackbar?.x(), googleMap.f { } and googleMap.e { }, and an AlertDialog.Builder chain of o, h, l and p. Where these names come from is unclear. They aren't the names of the public Snackbar, GoogleMap or AlertDialog.Builder methods, so I would rather not depend on them. The surrounding code says what each call is meant to do. The snackbar is dropped in onDestroyView and when location permission arrives, which means dismiss(). The comment by the camera listeners says the labels refresh both while the camera moves and when it settles, which means setOnCameraMoveListener and setOnCameraIdleListener, each calling mapCenterChanged(googleMap.cameraPosition.target). The dialog chain is setTitle, setMessage, setPositiveButton("OK", null) and show. The title and message text stay word for word.

I considered a compatibility alias for the old interface and delegate names. I'm not doing that, because it would leave two ways to reach the component and hide mismatches. The cast already fails loudly if the application is wrong. Other fragments and activities probably still use CoreComponentProvider or viewBindingFragment, and those need a look. The new FavoriteForecastActivity casts getApplication() to IapUserProviderHolder for the user, which relies on the application implementing that interface too.

Edge cases: noLocationSnackbar can be null in either place it is dismissed, so the safe call stays. When the camera idles it repeats the last move update, which is harmless because mapCenterChanged only re-renders the labels. The land dialog is guarded by a non-null context, and that guard stays. For tests, I'd want these pinned down: the fragment attaches under an application that implements AppComponentHolder and the injected fields are set. Moving the camera and letting it idle both update the coordinate labels from the camera target. Picking a point over land shows a dialog with the title "Forecast Unavailable" and an OK button, while a water point starts ForecastActivity. Granting location dismisses the no-location snackbar, and destroying the view dismisses it and clears it.